The React Native bridge helpers build their maps and arrays by directly constructing WritableNativeMap and WritableNativeArray. That ties them to the native bridge classes, so the converters can't run or be tested without the native library. They should instead get these containers through React Native's supported factory, keeping the conversion behaviour the same.

Today RNTool.toWritableArray and RNTool.toWritableMap construct their result containers directly with new WritableNativeArray and new WritableNativeMap. XLXRNEngineManager seeds its empty event map the same way. Those classes are backed by native code, so the helpers need the native library loaded before they can even start. That probably makes plain JVM unit tests of the JSON-to-writable conversion fail, and it couples us to implementation classes rather than the public interfaces. React Native's Arguments.createArray and Arguments.createMap return the right concrete type and are the intended entry point. I'll switch the RNTool helpers to those factories and drop the now-unused native imports. The return types stay WritableArray and WritableMap. XLXRNEngineManager gets the same treatment for its empty event map, and the WritableNativeMap import there goes too.

The conversion logic itself stays as it is. A null object still returns an empty map, and the partial map from a get() failure is still kept. A test should check that both paths still hold. It should also check that the empty event from a JSON error is still delivered as a map.